The example mod has no key mapping of its own, so it never shows how a mod's key can be rebound through a Minuit key row, or that the new binding survives a restart. On Forge, the example needs a key that opens a screen containing that row. The key must be registered and polled during client ticks, so the example matches the Fabric and NeoForge entry points.

Right now the Forge entry class, on the client, starts ExampleChest and registers the bag screen through FMLClientSetupEvent. Nothing else runs on the client. The new ExampleKeyScreen provides a KEY mapping and a static clientTick that drains consumeClick and opens the screen only when no other screen is up. Neither does anything until a loader registers the mapping and calls the tick. Fabric and NeoForge are getting the same two hooks, so Forge has to get them as well. Otherwise the shared test exampleKeyReboundInItsRowIsBackAfterARestart fails on Forge.

I'm using the Forge event style this file already uses. I add a listener on RegisterKeyMappingsEvent.BUS that registers the mapping, and one on TickEvent.ClientTickEvent.Post.BUS that calls clientTick. Post matches Fabric's END_CLIENT_TICK and NeoForge's ClientTickEvent.Post. I'm not placing the registration inside enqueueWork, because the mapping event is probably fired separately from client setup and needs its own listener. The test should check two things after a restart. First, the rebound Ctrl+J opens the screen and the row shows "J". Second, on Forge a bare J does not open it, since the modifier is kept.